In SubscriptionsFragment, onConfigurationChanged checks orientation against a bare literal 2. A comment is needed just to explain that 2 means landscape. The check should read plainly as "is landscape", so the comment isn't needed and the intent is clear to readers. This matches the cleanup of magic Android constants elsewhere.

Right now onConfigurationChanged compares newConfig.orientation to 2. If it matches, it dispatches SubscriptionsStore.Action.SetHorizontalOrientation.INSTANCE. Otherwise it dispatches SetVerticalOrientation. The doc comment carries the "(landscape is 2)" note because the number says nothing by itself. I'll use android.content.res.Configuration.ORIENTATION_LANDSCAPE instead. Its value is 2, so behaviour stays exactly the same, and I can drop the parenthetical from the comment. The file refers to Configuration by its fully qualified name in the parameter type, so I'll qualify the constant the same way rather than add an import. I'm doing the same kind of swap in other presenters: orientation == 1 becomes ORIENTATION_PORTRAIT, 17 becomes Gravity.CENTER, and similar.

I'll keep the existing equality check rather than flip it to compare against ORIENTATION_PORTRAIT. Undefined or square orientations still fall through to vertical, just as they do now. A test should check that a landscape configuration dispatches SetHorizontalOrientation. It should also check that portrait and ORIENTATION_UNDEFINED both dispatch SetVerticalOrientation.